The attack-tracking helper class still exposes its per-tick update, state-release and player-hurt entry points under descriptive names. The other classes it works with now use the project's short member naming scheme. These three methods should follow the same scheme, with no change in behaviour.

Today III1 has three static entry points. `tick(IIlI, int)` returns early when the instance's `do__14.do__10` equals `IlII.IIll.do_`. `release(IIlI)` checks for state `IIll.if_` and a non-null `do__11`, then compares the current game time against a computed window end. The public `onPlayerHurt(II1l, DamageSource)` returns false for a null source, a non-player attacker, or when `l11I.do__7(loadExemptKey())` holds. I only want the names to change: `tick` becomes `do_`, `release` becomes `do__3`, `onPlayerHurt` becomes `do__4`. Bodies, signatures and return values stay exactly as they are.

The risk is in collisions and call sites, not in logic. I need to check that III1 has no existing `do_`, `do__3` or `do__4` with the same parameter types, or the class won't compile. Every caller and method reference has to move with the rename. That matters most for `onPlayerHurt`, since it is public and probably wired into a damage hook elsewhere. A test should show that hurt handling still returns the same boolean for null, non-player and exempt cases, and that release still clamps the window.